The font-size screen test is supposed to simulate a finger dragging the three result samples up until the last one sits above the bar. It drags on a single sample view, so the gesture may not scroll the list the way a user would. The test should drag the container that actually scrolls, so its check on readable, distinct result colours is meaningful.

At the moment UserSettingsTest opens FontSizeActivity, waits 500 frames, and then calls drag on the view found by R.id.handicapProto, moving it 0 horizontally and -1500 vertically. After that it reads tv_vs inside normalProto, handicapProto and underOverProto. For each it checks contrast of at least 4.5 and that the words draw whole, and it checks that there are three distinct drawn colours. Handing the drag to one sample child is probably wrong. Depending on where that child is laid out, the touch may not land on the scrolling container, so the content never moves and the assertions run on whatever happens to be on screen.

I am targeting the scrolling ancestor instead. Here that is the grandparent of normalProto, cast to View. I use normalProto because it is the first sample, so its ancestor is where a finger would start. This depends on the layout keeping the samples exactly two levels below the scroll view, and that still needs a look. The test should pin down that after the drag all three results are drawn legibly in three different colours.